Serializing a PdfTypeBean that holds category entries fails at runtime, because the nested entry class is not serializable. Separately, a cover URL that already starts with "http://" gets the media host prepended, which produces a broken image address. Both should just work.

PdfTypeBean implements Serializable, but its nested DataBean does not. Serializing a bean that holds entries therefore throws, and the class comment even warns about this. I plan to make DataBean implement Serializable. Its fields that appear here are an int and Strings, so that should suffice. Any other fields in the class still need a look to confirm they are serializable too. A custom writer would be heavier and gains nothing. VideoTypeBean's DataBean, which RecommendListBean reuses, has the same gap, so I'm fixing it alongside this one.

getCover treats anything not starting with "https://" as a relative path. It prefixes "https://media.example" with no slash, so an absolute "http://" URL gets mangled. I'll accept both schemes as absolute and leave relative paths on the old prefixing behaviour. The image getters in VideoTypeBean and VideoListBean get the same fix. Tests should round-trip a populated PdfTypeBean through object streams. They should also check that getCover returns "http://…" and "https://…" values unchanged and still prefixes "/path".